The Python console's Docker and Docker Compose process creators resolve the Docker cloud configuration and engine address through the platform's `DockerNetworkUtil` helper. The Python plugin already has its own Docker helper functions for these lookups. The console code should use the plugin's helpers so that there is one account-name lookup path, and the console stops depending on the platform utility for this.

Right now the console creator calls `DockerNetworkUtil.getDockerCloudConfiguration(credentials.accountName)` and then `DockerNetworkUtil.getDockerEngineAddress(cloudConfiguration)` before it builds the `DockerContainerSettings`. The compose creator does the same, and falls back to "localhost" when the engine address is null. The `com.jetbrains.python.docker` package already has a `getDockerCloudConfiguration(accountName: String?)` that treats a null or blank name the same way and looks the server up by name through `RemoteServersManager`. That function is private, so callers can only reach it through the overload that takes a `DockerComposeCredentialsHolder`. The plain-credentials console path has no such holder.

I could add another overload for `DockerCredentialsHolder`. Making the String-based function public is simpler and covers both creators. So I make it public, and the file that holds it needs the `RemoteServersManager` import. Both creators then switch to the top-level `getDockerCloudConfiguration` and `getDockerEngineAddress` imports and drop `DockerNetworkUtil`. Alongside this, the interpreter-info classes turn `getDockerAccountName` and `getCredentialsDetails` into Kotlin properties, so any Java callers probably need a look. A test should check that a null or blank account name gives the default configuration, that a known name resolves to its server, and that the compose host still falls back to localhost when no address is known.